The push configuration screen and the device push fragment pass request and result codes around as bare integers: 118 for the common spinner, 148 for the channel selector, 129 for a saved subscription, 130 for a cancellation. They also compare the result against -1 instead of the OK result, and pass the push-type event as a literal 9. The two screens must agree on these numbers, but nothing ties them together except comments. The wanted outcome is that both sides refer to the same shared, named codes, with behaviour unchanged, so that a renumbering or a typo cannot quietly break the handoff.

Right now PushConfigOldActivity starts PushSelectActivity with request code 148 and CommonSpinnerActivity with 118. In onActivityResult it matches those same literals and checks resultCode against -1. When a subscription is saved it calls setResult(129, intent), and when one is cancelled it calls setResult(130, intent), each time putting a "deviceId" extra in the intent. DevicePushFragment, in its own onActivityResult, reads that extra only if resultCode is 130 or 129. The push-type row passes 9 as the event id to gotoSpinnerFragment. The only thing that explains any of these numbers is a pair of comments.

The problem is coupling through magic numbers. The 129/130 contract runs across two classes. If one side changes and the other does not, the fragment stops reloading the device's data, and no compiler error or crash points to the cause. The request codes have a quieter risk: within the activity, the value passed to startActivityForResult has to match the value tested later. A typo there would make a spinner or channel selection disappear without any error.

The project already has AppDefine in com.mm.android.direct.gdmssphone, and it has nested IntentCode and EventId groupings. So I will point both files at constants there: COMMON_SPINNER_REQUEST_CODE, PUSH_SELECT_REQUEST_CODE, PUSH_SUCCESS_RESUIL_CODE, PUSH_CANLCE_RESUIL_CODE and EventId.EVENT_PUSH_PUSHTYPE. The misspelled names are unclear, but I will use them as they stand rather than rename them, which would widen the change. I still need to confirm that each constant's value equals the literal it replaces: 118, 148, 129, 130 and 9. Otherwise the change alters behaviour, for example when other screens or a spinner handler keyed on event id 9 still use the old numbers. Private constants in each class would be simpler, but they would duplicate the cross-class contract, and that contract is exactly what has to be shared. The -1 comparison becomes RESULT_OK, which the activity inherits; it is the same value and easier to read.

Edge cases are few, since behaviour should not change. Two are worth noting. The fragment's check does not look at requestCode at all, so any child activity that returns 129 or 130 triggers a redraw; switching to named constants keeps that as it is. It still reads "deviceId" with a default of -1. In the activity, the empty-tree guard before the result branches runs exactly as it does today. The comment that listed 118, 148 and -1 can go once the names say the same thing. The comment above setResult still says 129 and 130; I may leave it, but it should stay accurate.

Beyond the two imports, I should search the rest of the project for other uses of 118, 148, 129, 130 and event id 9 in push-related flows. The new push config screen is one likely place, and so is handleSpinnerResult or any dispatch on event id. Those should probably move to the same constants, so that no caller is left on a raw number that could drift.

A test should pin down that the constants equal the old literals. It should also check that saving a subscription finishes the activity with the success code and a deviceId extra, and that the fragment reloads for that device. The cancel path needs the same check. Finally, spinner and channel-selector results should still be routed to the right branch when RESULT_OK comes back.